When the member plan downloaded at login has one field that cannot be read, such as a sport count that is not a number, none of the member's base data is kept today. The birthday, gender and that day's weight record are all lost, even though they were read correctly before the bad field. Keep the base data that was read successfully, while a broken plan still counts as a failed fetch and leaves no begin-weight record. A plan document that cannot be parsed at all should be shown to the user as a message, not thrown out of the service.

Right now `setData` in `GetMemberPlanService` is declared `throws Exception`. It parses the XML, walks each `Table0` element, reads every field and fills `mp`. Only after all of that does it update the birthday and gender in the user table and call `addBasicWeightRecord` with the "N" flag. Any failure on the way throws before those writes, whether it is a `NumberFormatException` from `Integer.valueOf` or `Float.parseFloat` on a later field, or a `DocumentException` from `parseText`. So one malformed value, like kay's sport count, throws away age, gender and the current weight, waistline and buttocks. Those values were already read and do not depend on the bad field.

I want each write to happen as soon as its inputs are known. The birthday update goes right after `Age` is read, keeping the rule that an empty age or the "anyType{}" placeholder leaves the stored birthday alone. The gender update goes right after `Gender`, and only runs when it is non-empty. The single-day weight record is written once `CurWeight`, `CurBodyFat`, `CurWaistline` and `CurButtocks` are read, before the rest of the fields are converted and set on `mp`. I prefer this to catching and swallowing number errors inside `setData`. Swallowing them would make a broken plan look like a success. Letting them propagate keeps the caller's failure path, which the login test expects to broadcast "1" on `iCare_GET_MEMBER_PLAN_SERVICE`.

Only `DocumentException` gets caught locally. It is posted to the user via `mHandler` as a `DisplayToast`, and `mp` is returned, so the method no longer needs `throws Exception`. Callers that catch around `setData` probably still compile, but they need a look. The edge cases: an unparsable document now stores nothing and shows a toast. An empty string skips everything as before. A bad field after the current measurements now leaves birthday, gender and the "N" record stored. A bad `CurBodyFat` still throws before the weight record is written. Nothing here writes a "B" (begin) record, so a failed plan must leave it at its default.

The login test for kay has to change to match. It can no longer assert that the "N" record is empty, since that record is now kept on purpose. It should still pin that the broadcast result is "1" and that `getBasicWwightRecord("kay", "B")[0]` is "0". A further test could check that kay's stored birthday and gender reflect the plan despite the failure.